The sending side's transfer list duplicates the receiving side's row creation and binding logic, so both must be kept in sync by hand and can drift apart. The sender's list should share one implementation with the receiver's, so that both show the same titles and file rows with progress.

Right now `DeviceAdapter` has its own copy of the item list, view types, holder inflation and binding. For file rows it reaches into `TransferFileAdapter` through the package-visible static `bindFile`. That reach-in exists only because of the duplication. I want `DeviceAdapter` to extend `TransferFileAdapter`, passing 1 as the third constructor argument. Its `setData` and `getData` become thin wrappers over `setItems` and `getItems`, so existing callers keep working. I'm not wrapping the base adapter in a delegate, because subclassing reuses inflation and binding directly.

Two things in `TransferFileAdapter` have to change. First, `setItems` takes `ArrayList<ListItem>`, but `DeviceAdapter` hands it a `List<ListItem>`, so the parameter needs to widen to `List`. That probably means the `items` field must be a `List` too, which I still need to check. Second, once nothing outside calls `bindFile`, it can become private.

`DeviceAdapter` used to swap a null list for an empty one. Its own `refresh` and `release` methods also go away. I need to confirm the base constructor handles null, and that callers of `refresh` and `release` still resolve to equivalents on the base class. A test should bind a title row and a file row through `DeviceAdapter` and check the text and progress shown.